The message class for a quiz item serializes, sizes and parses itself through stream calls whose names say nothing: `d`, `H`, `ed`, `c`, `a`, `wx`, `xj`, `Nd`, `Ax`, `td`, `Cy`, `sd`. No one can tell from reading it which wire encoding each field uses. Merging a nested audio format also goes through a builder entry point that is being reworked. I want this class, and its sibling message classes, to call the stream and builder operations by their descriptive protobuf names. Encoding, sizing and parsing must stay byte-for-byte the same, so the code can be reviewed and maintained.

Today `writeTo` writes each int32 field through `output.d(...)` and the nested audio format through `output.c(12, ...)`. `getSerializedSize` mirrors this with `CodedOutputStream.H(...)` for tagged ints, `ed(...)` for the untagged knowledge-point values and `a(12, ...)` for the message. The parser reads tags with `input.wx()`, strings with `xj()` and ints with `Nd()`. The packed knowledge-point branch under tag 58 uses `Ax`, `td`, `Cy` and `sd`. Which encoding each of these means is unclear from the names alone. I can only infer it from the field types and the tag arithmetic in the comments. That is exactly the problem.

The names line up one-to-one with the standard stream vocabulary. `d` becomes `writeInt32` and `c` becomes `writeMessage`. `H` becomes `computeInt32Size`, `ed` becomes `computeInt32SizeNoTag` and `a` becomes `computeMessageSize`. `wx` becomes `readTag`, `xj` becomes `readStringRequireUtf8` and `Nd` becomes `readInt32`. In the packed branch, `Ax` becomes `readRawVarint32`, `td` becomes `pushLimit`, `Cy` becomes `getBytesUntilLimit` and `sd` becomes `popLimit`. A sibling parser for quiz metadata already calls `pushLimit` by that name, which probably means the stream classes expose the descriptive names. I still need to confirm every one of them resolves before relying on it.

I prefer renaming the call sites over adding aliases, or wrapper helpers named after the short forms. Aliases would keep two vocabularies alive and leave the unreadable names as the thing people copy. The merge path for `audioFormat_` is different. It currently seeds a builder with `AudioFormat.newBuilder(audioFormat_)`. Since the audio format's builder type is being reworked, I switch it to `newBuilderFrom(audioFormat_)`, which is the prototype-seeded factory. The other item class that merges the same message must make the same switch together with its `AudioFormatBuilder` type.

The behaviour has to stay identical, and a few spots are easy to break. Scalar fields are written only when non-zero, and `getSerializedSize` checks the same conditions, so the byte count matches. The nested message is tracked by null, not emptiness, so a set but empty `AudioFormat` is still written and sized. Knowledge points are written unpacked, one tag per value, with one tag byte each added to the size. Yet the parser must accept both tag 56 and the packed tag 58. In the packed branch, the previous limit returned by `pushLimit` has to be restored with `popLimit`, or reading would stop early in the enclosing message. The list is copied only when it is still shared and the run is non-empty. Repeated occurrences of field 12 merge into the earlier value rather than replacing it.

Beyond this class, the same renaming applies to the mini-quiz item, the mini-quiz metadata and the multi-choice answer classes. The answer class uses `ia` on its int list, which should become `addInt`, matching how this class already uses `addInt`. Other message classes that still use the short names probably need the same treatment. I should search for the remaining short names rather than assume the list is complete.

Tests should pin down the bytes, not the names. Round-trip an item with every field set, including several knowledge points and a nested audio format. Check that `getSerializedSize` equals the length actually written. Feed the parser both the unpacked and the packed knowledge-point forms and get the same list back. Encode field 12 twice and confirm the copies merge. Check that a default item serializes to nothing. Check that an item holding an empty `AudioFormat` still emits field 12.